Thumbnail rendering without a host should not depend on the shared `Platform` object to get shape images. When a shape's image is not in the thumbnail image cache, the thumbnail path should make sure the shape engine is ready and ask it for the bytes directly. This keeps shapes rendering in headless thumbnails. Cached shape images should still be used first.

Today `ThumbnailResourcesApi.getShapeImage` returns `images[src]` when the cache filled by `addImagesToCache` has it. Otherwise it falls back to `Platform.getShapeImageBytes(shapeData)`. That is the only thing tying this thumbnail class to `Platform`. In a hostless thumbnail run, `Platform` is probably not the right thing to lean on: it may expect setup that only a host does, such as loading the shape engine's native library. I want the thumbnail code to do what `Platform.getShapeImageBytes` does, but itself. So after a cache miss I call `ShapeLibraryLoader.loadNativeLibrary()`, then `ShapeJVMUtil.getAppBinderInstance().getShapeAssetUsingJSON(ShapeJVMUtil.getExportDetailsInstance(), shapeData)`. The `Platform` import goes away, and the class comment should say shape images are asked for the same way `Platform` asks.

I considered initialising `Platform` from the thumbnail path instead. That drags host concerns into a renderer meant to stand alone, so calling the shape engine directly is narrower. The library loader now runs on every cache miss, so I still need to confirm it is idempotent and cheap on repeated calls, and safe under concurrent thumbnail renders.

A test should pin down three things:
- A cached `src` returns its bytes without touching the shape engine.
- An uncached shape yields the engine's bytes.
- A `null` result from the engine passes through as `null`, not as an error.